The mail web view keeps its download helper typed as a generic work-processing class, which misrepresents its role and ties the view to the wrong abstraction. Downloads started from the mail view should go through the dedicated download-helper type, so that callers reaching the helper through the view get the type they expect and the code says what it does.

Today MailWebView imports app.common.WorkProcessor, builds an instance into mDownloadHelper, and exposes it through the read-only downloadHelper property, also typed as WorkProcessor. The field and property names say "download helper", but the type is a general processor. Callers that need download-specific behaviour therefore either can't reach it or have to cast. The fix is to switch the import, the field's declared type and constructor call, and the property's type to app.common.DownloadHelper. I'd rather change the type than rename the field to match WorkProcessor, because the download intent is the right one.

Everything that reads downloadHelper or mDownloadHelper elsewhere probably needs checking. Any caller that passes it where a WorkProcessor is expected will break unless DownloadHelper is related to it, so those call sites may need edits in the same change. The no-argument constructor must exist on DownloadHelper. A test should check that a fresh MailWebView's downloadHelper is a DownloadHelper instance and is the same object across reads.